On the task detail screen, the twenty-second timer for install, Twitter share, subscribe and website tasks is never cancelled when the screen is left, so it can keep running in the background. The screen should also show a native banner ad.

In the branch after the video check, the code cancels timer_twenty only when current_task.getType() equals the empty string. Task types are probably never empty, so that branch never runs and the timer keeps going after the user leaves. The other branch already cancels timer_watch_video for the video type. I will match the four types that presumably start timer_twenty: use_install, twitter_share, subscribe and use_website. I'm choosing a plain list over a catch-all else, so that other task types, such as surveys, are not affected. I should check that these strings match exactly where the timer is started.

For the ad, I'll call loadNativeBanner(binding.nativeBannerAdContainer) right after the AdMob banner is added in onCreate. The layout still needs a look to confirm it has that container, and the method needs a look to confirm it exists in this activity. A test should check that leaving one of the four task types cancels timer_twenty, and that the video timer is still handled as before.